The address picker callback in the qualification screen names its first parameter with a misspelling of "province". The same kind of typo appears in other activities. The names should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

In QualifyComplateActivity, the anonymous CtmAddressPopWindow.OnResultListener overrides onReslut. It takes a parameter called proviceString. That value goes into the province field, and it is also the first piece appended into the areaEdit text, ahead of cityString and districtString. The misspelling makes the variable harder to grep and looks out of place next to the correctly spelled province field.

I am renaming only the local parameter, to provinceString, in both places it is used. Parameter names in an override are not part of the method signature. The interface's onReslut and its odd spelling stay as they are, because renaming the method would mean touching CtmAddressPopWindow and every implementer. That would be a larger change than a cleanup should be.

The same pass fixes similar names elsewhere, such as statuCode, transype and releateId. The renamed adapter setters like setRecords and setWithdrawList need their call sites checked. Behaviour does not change: the province, city and district fields and the concatenated area text stay the same. A compile is enough to check it.